The navigation web view client still opens Custom Tabs through the old `DefaultImpls.openCustomTabs$default` helper on `CustomTabsLauncher`. The other web view clients now use the launcher's reworked defaults helper. This client should call that too, with the same launch behaviour, so it keeps compiling and stays consistent.

In `NavigationWebViewClient`, two places open a link in a Custom Tab: one with `href` and one with `url`. Both first fetch the `DependencyContainer` through `getDependencyContainer$klarna_core_release()` and take its `CustomTabsLauncher`. If that launcher is non-null, they call `CustomTabsLauncher.DefaultImpls.openCustomTabs$default` and return true when it reports success. The defaults helper on `CustomTabsLauncher` is being reworked, and `AppWebViewClient` already calls `CustomTabsLauncher.OpenCustomTabsDefaults.openCustomTabsDefault`. This client still points at the old entry, so it probably no longer resolves.

I'll switch both calls to `OpenCustomTabsDefaults.openCustomTabsDefault` and keep every argument as it is: activity, link, false, true, null, mask 4, null. The null checks on the container and the launcher stay the same, so a missing container or launcher still falls through without returning true. I'm not calling `openCustomTabs` directly the way `TelviVelController` does, because these call sites rely on the default parameter that mask 4 selects.

A test should check that a successful launch still makes the override return true, and that a failed launch or a null launcher does not.